The refresh and load-more requests in ExpenditureFragment chain calls named `a` and `e`, which do not read as the usual RxJava calls and probably do not resolve, so the list may not load or even build. Expenditure lists should refresh and page with the expected threading and callbacks.

Both loaders fetch balance-of-payments data with type "2": the refresh asks for page 1 and the load-more asks for getCurrentPage(). Each chain then calls `.a(RxHelper.ioToMainTransformer())` and `.e(...)` with the refresh or load-more callback. The intent is clear: run the request on IO, deliver on the main thread, and hand the result to the list callbacks. The names `a` and `e` are unclear and probably do not exist on the Observable type. IncomeFragment, HomeNewFragment, BlacklistActivity, UserFollowingActivity and the other list screens use the same pattern, so they all need the same fix.

I'll use `compose` for the transformer and `subscribeWith` for the callback. I pick `subscribeWith` over plain `subscribe` because the chain's result is probably passed to the surrounding disposable holder. `subscribe(Observer)` returns nothing, while `subscribeWith` returns the callback itself, which can then be disposed. The request arguments stay the same. A test should check that a refresh requests page 1 with type "2", that load-more uses the current page, and that the results reach the refresh and load-more callbacks on the main thread.